The integration test for SecuForms covers a form with a recipient and a background image, and it checks that an SVG with a script is refused. It never puts a custom field on a form. Adding a field and reading it back through the manager against the real database is untested, so a failure in that path would go unnoticed. The test should also create a named custom field on the new form and confirm that the form reports exactly that field.

Today the test logs in as an admin, creates a recipient user and a form named "Contact " plus the run suffix. It then attaches a SecuFormRecipient and goes on to the background image and the SVG check. Custom fields never appear, so nothing checks that `createOrUpdateCustomfield` writes a field against the database the program uses or that `getCustomfieldsBySecuForm` returns it. The default Hibernate dialect is being replaced with one that writes pessimistic locks the way MariaDB accepts, since MariaDB refuses MySQL 8's "for update of <alias>". The custom field path probably takes such a lock, which makes it worth covering here. I would still check the manager before relying on that.

I go through the manager, not a repository, so the test uses the same entry point callers use. I pick `CustomFieldRecipients` as the field type and give it only a name, "Department". It probably needs the least setup, though I should confirm that it needs nothing else before it can be saved. I then read the fields back by the form's UUID and check their names with `ISecuFormCustomField::getName`. I use `containsExactly("Department")`, not a looser contains, because it also rules out a duplicate or a leftover field. The form is new in each run, so no earlier field should show up.

The field step goes right after the form is created and before the recipient, so the recipient and background checks run unchanged afterwards. The test method becomes `aSecuFormKeepsItsFieldRecipientAndBackgroundAndRefusesAnSvgWithScript`, and the class comment mentions the custom field. I also need imports for `ISecuFormCustomField` and `CustomFieldRecipients`.